Calls to the image loader, the universal fragment host and the router are spread across the app under old, inconsistent method names. The screens should use the renamed entry points so every caller follows one vocabulary and the old names can be retired.

In this activity, tapping a school builds a bundle with the college id, school name and province type, then hosts ProfessionDetailFragment through UniversalActivity.startWithFragment. The list adapter shows a school's badge with ImageLoaderFactory.getInstance().displayImage whenever xiaohuiurl is present, and falls back to R.mipmap.university when it is empty. The shared helpers are being renamed. Image loading becomes loadImage, or loadWithPlaceholder when a placeholder resource is passed. Fragment hosting becomes UniversalActivity.start. Router string extras become withString. Callers like this one must follow the rename, and keeping them on the old names would leave two vocabularies in use. So I only change the method names and leave the arguments, the bundle keys and the empty-URL fallback as they are.

The same rename reaches other screens: the volunteer adapter, the course adapter, the career evaluation list, the specialty detail screen and the voluntary report fragment. I still need to search the project for leftover displayImage, display, startWithFragment and withParam calls before the old names go away. Nothing in this class should change behaviour. A check should confirm that tapping a school still opens the profession detail with the same bundle, and that badges still load from siteUrl() plus xiaohuiurl, with the default icon when the URL is empty.